The main-screen tests cover only picking and installing a grade. Nothing checks what happens after that: opening a subject, walking its lesson tree, opening lesson contents and pages, favourites and recent pages. A new browsing test class needs the same setup the main-screen tests already have: putting the grade 6 database in place, reading the subject list, and waiting for background work to finish. It should reuse that setup rather than copy it. The grade 6 test data also needs a third subject, "Tin học 6", and the existing expectation should match it.

Today `MainActivityTest` keeps its helpers to itself. `subjects` is private and static; it idles the main looper and reads the names out of the `mon_list` RecyclerView inside `left_menu`. `installGrade6` is a private instance method. It looks for the served grade 6 zip in each folder of the `stub.docroot` property and unzips it into the databases folder, using the instance `context` field. The download test also has its own polling loop. That loop runs until the download task reports `FINISHED` or 20 seconds pass, idling the main looper and sleeping 10 ms between checks.

The browsing tests have the same needs. Before each test they must install grade 6, and they must wait for screens whose loading happens off the main thread. That means waiting for a progress bar to go away, or for an activity to finish. Copying the unzip loop and the polling loop into another class would leave two copies to keep in step with the stub server's folder layout. So I make `subjects` package-visible. I make `installGrade6` static and have it take the `Context` as an argument, because a static method can't use the instance field. Its one caller here passes `context`.

For the waiting, I lift the inline loop into a static `waitUntil` that takes a `BooleanSupplier`. It keeps the same 20-second limit, main-looper idling and 10 ms sleep. The download test then becomes a one-line call with a lambda on the task status. One difference matters. The old loop just fell through on timeout, and the failure only showed up later in the result-code assertion. `waitUntil` asserts the condition once more after the loop ends, so a timeout fails right at the wait. That is what callers waiting on a progress bar want, since they may have no later assertion that would catch a stall. A generic supplier also lets callers combine conditions, such as a progress bar going away or the activity finishing. I could have passed a status getter or a view, but that would only fit one caller each.

The expected subject list in `assertGrade6Applied` becomes "Toán 6", "Ngữ văn 6", "Tin học 6". The served grade 6 data probably gains that subject so the browsing tests have more to work with. The fixture and this expectation have to change together, or both grade-6 tests here fail. The subject adapter is also changing so that touching a subject's name runs its word lookup through `onTouch`. That should not change the names `subjects` reads, but it is worth a look that the lookup doesn't get in the way of the list being read.

What the tests should pin down: the download test still reaches `FINISHED` and a 200 result, and does so through the shared helper. Both grade-6 tests expect the three subjects in that order. The static helpers are called from the other test class without needing a `MainActivityTest` instance. After the change, the download test and the existing-database test should behave as before apart from the new subject.